The shop test signs in through its own workaround: a copy of the login steps that idles the main looper between clicks, because ButterKnife swallows a second click until the looper has run. The address test borrows that copy too. The test also only adds goods from the list row's add button, so the goods page, the other way shoppers add to the cart, is never covered. Opening a shop returns as soon as any goods group exists, before the shop's details and expanded groups are in. Tests that build on a shop, such as the new ordering test, need that to be settled first.

Today the setup launches Activity_Main and then calls signInWithPassword, a local helper. It launches Activity_Login, clicks btn_bar_right, fills txt_account and txt_pwd with PHONE and PASSWORD, clicks btn_login and waits for the login to finish. Its comment says it is AppTestBase.signIn() with the looper run between clicks, because the second click is swallowed otherwise. The click helper beside it runs performClick and then idles the main looper. AddressTest imports click from ShopTest and calls ShopTest.signInWithPassword. So the sign-in fix lives in the wrong place, and a test class now shares its helpers with the others.

I want one sign-in path. The setup should become main = signIn() from the base class. That only works if signIn in AppTestBase returns the main activity and handles the looper between its clicks itself. Probably click has to move up to AppTestBase as well, since ShopTest still calls click and its local copy goes away. I still need to check that signIn there really idles between clicks and hands back Activity_Main. Once that is settled, signInWithPassword and the Looper, EditText and Activity_Login imports can go from this class. AddressTest must drop its static import of ShopTest.click and call signIn() the same way.

On coverage, clicking btn_add on the row for goods 100104 never opens the goods page. I would rather tap the goods in the list, the way a shopper does. That means performItemClick on the ExpandableListView at the flat list position of the child, then a check that layout_goods is shown and lbl_goodsname reads "卤蛋". Then it clicks btn_addcart. The toast "离最低起送价还差 13.0元" and the disabled btn_settlement should follow exactly as before. If they do, the page adds to the same cart as the row button. To get the position I need a packed position rather than a child view. So I will pull the group and child search out of goodsRow into a position helper that returns getPackedPositionForChild. goodsRow then unpacks that position and asks the adapter for the child view, keeping its behaviour for callers such as the new OrderTest. The search still stops at the first group that lists the commodity, which matters because the same goods can appear under several menu groups. I will not change what happens when nothing matches.

The wait in openShop is the other weak spot. Waiting for getGroupCount() > 0 returns once the adapter has groups. The shop's title may not have loaded yet, and the groups may not be expanded. A flat list position taken from an unexpanded group points at the wrong row, or at none. I will wait until the title text is non-empty and group 0 is expanded. My reading is that the groups open only once all goods are in, so this also covers the goods having loaded. I should still confirm in the activity that expansion really comes last.

Tapping a list item performs no ButterKnife-bound click. So I do not expect the swallowed-click problem for performItemClick itself. btn_addcart does go through click, though, so the looper gets idled before the toast check.

Tests should pin down several things. Signing in through the shared path lands in a usable main activity for both ShopTest and AddressTest. The goods page opens on the tapped goods and shows its name. Adding from that page updates the cart the same way as the row button, and settlement stays disabled below the minimum order. OrderTest should be able to rely on openShop returning a fully loaded, expanded shop.